The watch-video confirmation dialog setup in BaseFragment reuses one throwaway string variable, sAux, three times just to pass text to the message and the two buttons. That is noisy to read. Tidy it so each view's text is set plainly, and keep the dialog's behaviour exactly as it is.

Right now the dialog code formats the message_watch_video string with rewardCoins (100, which the nearby comment says only feeds the message text) into sAux and puts it on tvMessage. It then overwrites sAux with action_watch for btnPositive and with action_cancel for btnNegative. The variable is never needed afterwards, and reassigning it makes a reader check which value each setText receives. Passing each getString result straight into setText gives the same strings on the same views in the same order, so the dialog does not change. I am not renaming the variable or pulling the strings into a helper, because the local is simply pointless. The same tidy-up applies elsewhere: the share text in SettingsFragment, the fragment getters in MainActivity, the one-use coin locals and unused display-size code in GameFragment, and a redundant local in the network receiver factory.

There is no new logic for a test to cover. A UI check that the confirm dialog still shows the formatted 100-coin message and the watch and cancel labels would catch any mix-up between views.